The serializable response and request models, ListPubGolfRoutesResponse among them, depend on three helpers from the unnamed package: the KotlinSerializable class annotation, the SerializerAnnotation marker on the nested $serializer, and EmptyArrays for the empty type-parameter serializer array. These are in-house copies of things the kotlinx.serialization runtime and the Kotlin standard library already provide. The models should rely on the standard annotations and runtime helpers, so that tooling treats them as ordinary serializable classes and the project stops carrying its own duplicates.

Today ListPubGolfRoutesResponse is marked with unnamed.KotlinSerializable. Its nested $serializer, which implements GeneratedSerializer, carries unnamed.SerializerAnnotation, and its typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZER_ARRAY. The rest of the class already uses the real runtime: PluginGeneratedSerialDescriptor, PluginExceptionsKt and IntSerializer. These three pieces, along with HashCombiner, RoutesSerializerFactory and StringBuilderHelper, point into unnamed. That leaves it unclear to readers and tools whether this is a standard serializable model. The same pattern appears in LoginRequest, MeResponse, DirectionsRoute, PollVoteRequest and ForgotPasswordRequest, and probably in other models as well.

I'll use the canonical forms. The class annotation becomes kotlinx.serialization.Serializable. The $serializer gets kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, which keeps it out of callers' reach the way the plugin intends. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather do this than keep the unnamed aliases and just re-point them, because an extra layer of indirection gives us nothing. The imports need to change to match. Other unnamed references, such as HashCombiner, RoutesSerializerFactory and StringBuilderHelper, serve other purposes and stay for now.

The change must be applied across every model in one pass so nothing mixes the two styles. After that, I still need to check whether anything else references KotlinSerializable, SerializerAnnotation or EmptyArrays before deleting them. Behaviour should not change at all. A test should round-trip ListPubGolfRoutesResponse through its serializer and check that all five properties are required on decode. It should also confirm that typeParametersSerializers still returns an empty array.